The web-app account bridge's token refresh relies on TokenRefreshManager, but the project now provides a different token refresher in the account package. The bridge should refresh through it, so pages asking for a fresh token still get an answer and the file keeps building.

AccountJsBridge imports TokenRefreshManager from com.tencent.mtt.browser.account. After building its refreshCompletedListener, it calls TokenRefreshManager.getInstance().refreshToken(accountInfo, refreshCompletedListener). The account package now has TokenRefresher, which also offers a getInstance() singleton and a two-argument refreshToken(AccountInfo, TokenRefreshListener). I probably cannot count on the old class still being there. The fix is a rename in two places, the import and the call, so the listener and the call site stay exactly as they are.

The behaviour changes in a way the bridge has to accept. TokenRefresher does not fetch a new token. It answers the listener right away: 0 if the token is still valid, ERR_EXPIRED (-10001) if it has expired, ERR_NO_ACCOUNT (-10003) if the account is null or not logged in. I still need to check that the listener's handling of non-zero codes reports a failure back to the page and does not hang. A test should check that all three results reach the page through the listener.